The square-image now-playing screen loads its default background through an image-loading API whose class and method names are unclear: single letters and suffixed names, with two overloaded callbacks that are told apart only by parameter type. Nobody can tell from reading it what caching or placeholder is requested, or which callback handles success and which handles failure. I want this code written against the image loader's documented public names, with the same behaviour as today, so it can be read, maintained and built against the published library.

Today loadDefaultBackground calls d_2.a().a(...) with appConfig.placeholderImageUri, an options object built through c_2.a_2().b(true).a(R.drawable.gradientbg1).a(), and an anonymous com.b.a.b.f.c. That listener has two a(...) methods. The one taking a Bitmap stores it as appConfig.albumArtBitmap, shows either it or AppState's thumbnailBitmap, and then calls loadBlurredBackground with the loaded image. The one taking a com.b.a.b.a.b failure reason is empty. None of these names say what they do. The same pattern appears in the other activities I'm converting, so I'll map it the same way everywhere: b(true) becomes cacheOnDisk(true), a(drawable) becomes showImageOnLoading, the trailing a() becomes build(), and the outer call becomes ImageLoader.getInstance().loadImage.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because only completion and failure matter here. The started and cancelled callbacks can stay as the base class's no-ops. The two callbacks get distinct names, onLoadingComplete and onLoadingFailed, and the failure parameter becomes FailReason. Once they are renamed, a wrong signature no longer quietly overloads the other callback; it simply fails to override anything. The callback bodies stay exactly as they are, and so does the behaviour where a failed load leaves the previous background in place.

Beyond the imports in this file, the sibling screens need the same conversion so the old short names can go completely. A test should pin down four things: disk caching stays on for this load, gradientbg1 shows while loading, a successful load sets appConfig.albumArtBitmap and triggers the blurred background, and a failure changes nothing.